Every place that builds or sends a request has to cast the model's `request` field to that model's own Request type before it can set fields or call `toMap()`. This happens in the comment presenter, the city impression presenters and the activities that fill in the requests. The casts are noisy and repeated at every use. If one names the wrong type, the compiler does not catch it and the code fails at runtime. The request fields should be usable directly with their real type. Behaviour must not change: the same endpoints, parameters, callbacks and contexts.

Right now each method in `CommentPresenter` (`requestWonderfulComments`, `requestNewsDetail`, `addComment`, `addCommentReply`, `requestActivityDetail`, `addPraise`, `checkPraise`, `cancelPraise`) does the same three things. It takes the info object's `request`, casts it to the matching inner Request class, calls `toMap()`, and hands that map to `ApiClient.postSignedDefault` with a `ServerConfig.buildUrl` path, `this` as callback and `view.getContext()`. The activities do the same cast on the write side, for example `((PraiseInfo.Request) praiseInfo.request).objectId = newsId`. The cause is probably that `request` is declared on a shared base with a general type, so the compiler only knows the base type at each use. The doc comment on these methods even describes the cast as part of the contract.

The fix belongs in the model layer. Each info class should expose `request` as its own Request type, either through a type parameter on the shared base or by narrowing the field in each class. The models still need a look to confirm which fits. I prefer this to adding a typed accessor per model. An accessor would still hide a cast inside each class, and callers would have to move from field access to method calls everywhere. Once the field carries its real type, every call site simply drops the cast, and a mismatch becomes a compile error instead of a `ClassCastException`.

The call sites to update are all of these. The comment presenter and `CommentWebViewActivity` use news detail, activity detail, comment add and reply, praise check, praise add, praise cancel and wonderful comments. `CityImpressionPresenter` and `CityIpmressionActivity` use `CityImpressionInfo`. `CityImpressMorePresenter` uses `CityMoreInfo`, whose inner class is spelled `Requset`. That name is unclear, but I leave it alone here, since only its use through the field changes. `PraiseInfo.Request` is filled with `memberId`/`type` for the check and `userId`/`objectType` for the add. I keep those assignments exactly as they are. The doc comment on the presenter should stop talking about casting but still say that `view` must be set, because `view.getContext()` is still called.

Behaviour should stay identical: same URLs, same maps from `toMap()`, same callback and context. Most of the checking is done by the compiler. A test should still confirm that, for each request type, the map posted after setting fields through the typed field matches what was posted before. That especially applies to the praise requests, whose field sets differ between the check and add paths.